The Message constructor that builds text from level strings names its fifth argument sleepTime, but the value is probably a message kind rather than a delay. Callers are misled about what to pass. The parameter should read as what it is.

The constructor taking index, a short array of messages, labelIndex and hintIndex maps each entry through MainCanvas.levelText. It then hands its fifth argument, sleepTime, straight to init as the third parameter, right after index. As far as I can tell, init uses that slot to pick what sort of message this is, not how long to wait. So the name sleepTime probably prompts callers to pass a duration where a kind value belongs. I still need to check how init reads that slot before I commit to the name kind.

The fix is a rename to kind, both in the signature and at the init call. Behaviour stays exactly the same and no call sites need edits, because Java matches parameters by position. I am not adding a new type or constant for the kinds. That would be a wider change than this naming problem needs. No test can catch a rename. What matters is that existing callers still compile and that the value still reaches init unchanged, ahead of the arrays.